In PlaylistManager, the private helper used to prepare the idle player before it loads the next track is named as if it pauses that player, but what it actually does is reset it. The misleading name makes the track-switch logic harder to read and maintain. Give it a name that matches what it does, with no change in behaviour.

When the playlist moves to a new track, one of the two branches takes the idle player, either playerB or playerA. It calls a private helper on that player, then calls load with music.url and notifyMusic on it. The helper is called pauseOther. Its Javadoc says it resets the idle player to an empty MediaPlayer before it is loaded, and its only action is other.resetPlayer(). So the name says "pause" while the body and the doc say "reset". Anyone reading the branches could wrongly assume the idle player keeps its state and can be resumed.

The simplest fix is to rename the helper to resetOther and update the two call sites. I am not going to change what it does or inline resetPlayer. Keeping the helper gives one clear point for preparing the idle player, and this stays a rename with no behaviour change. Because the helper is private, no caller outside this class needs to change. Existing tests around switching tracks should still pass unchanged. They should confirm that the idle player is reset before load, not just paused.